The reset-password screen configures its phone, code and password fields through MultiEditText calls with unclear one-letter names (a, b, c, d). Nobody can tell which option each turns on. The setup should read plainly without changing how the fields behave.

ResetPassWordActivity sets up three MultiEditText fields. The phone and code fields each call b(true). The password field calls a, b, c and d, all with true. From the names alone I can't tell which call sets password mode, clear button, check or visibility toggle. MultiEditText now has descriptive setters: setPasswordMode, setClearable, setPasswordCheck and setPasswordVisibleToggle. Its javadoc says setPasswordMode must run before the hint, text or input type are set, because those follow whichever field is visible. So I keep the same order: password mode first, then clearable, check and toggle, then setEditHint.

RegisterActivity makes the same calls and gets the same renames. Other callers of the short names probably exist and still need a look. A test should check three things. The reset password field shows the password EditText. The hint lands on that visible field. The phone and code fields still clear and keep their input type.